The rTorrent TorrentRow serializer does not build: it refers to decoder and descriptor types it never imports, and calls a decoder method that a plain Decoder does not provide. It should compile and decode rows exactly as today, with all 18 fields optional and missing ones keeping their defaults, in step with the sibling serializer changes for the other torrent clients.

Right now TorrentRowSerializer implements GeneratedSerializer, builds its descriptor as a PluginGeneratedSerialDescriptor and, in deserialize, calls z(descriptor) straight on the Decoder and types the result as a CompositeDecoder. None of KSerializer, SerialDescriptor, Decoder, LongSerializer or StringSerializer is imported, and z is not a Decoder method, so the file cannot resolve. Rather than rewriting the body against beginStructure and addElement, as the new Transmission and Deluge serializers do, I keep the short-named calls the rest of the file is built on (z on the decoder side, l for registering names) and change the types around them. The decoder gets wrapped in w60 before z is called, the result is typed ly, and the descriptor is built as t62 with the same class name, serializer and count of 18. What these short names stand for is unclear from here, so I still need to check that w60, ly and t62 expose exactly the methods this file uses. The class moves to EncodingSerializer, matching FileInfoSerializer, and I add the kotlinx imports.

The comments tie each index to the deserialize case, the childSerializers slot, the serialize write and the registered name, so I leave all of those and the 18 untouched. A test should decode a row carrying only some fields, check that absent strings stay null and absent longs stay 0, and check that the descriptor holds 18 names, beginning with "d.hash=".